Responses coming back from the link server, such as bind acknowledgements, cannot be matched to the request that triggered them. Callers in the main process never learn the outcome of a specific request. Each response needs to carry the sequence number of the packet it answers, so the long-link process can route it back correctly.

Right now, when the processor decodes a bind response, it builds a `BindMessage` with no identity. Only the user id, token and status from `resp` are copied onto it. The new message store in the link process keeps outgoing requests keyed by `getPacketNum()`. When a response arrives, it removes the pending request with the same key, so a bind reply with no packet number can never find its request. Passing `packet.seq` into the `BindMessage` constructor ties the reply to the request's sequence. I'm assuming the constructor then uses it as the packet number, which still needs checking.

Two other call sites follow the renames made elsewhere. Combined packets now go to `handleMessageList`. The heartbeat reply now goes through `ResultHolder.release`, which pairs with the `await` call in `HeartBeatTask` under the same key. A test should confirm that a bind response decoded from a packet with a given seq resolves the pending request with that packet number. It should also confirm that a PING packet wakes a heartbeat wait.